The billing bridge's product-details cache rejects null keys and values. A lookup or store involving a missing product ID or missing details can throw instead of simply recording an absent entry, which can break the billing flow. The cache should accept such entries and stay safe to use from billing callbacks and the WebView side.

Right now `BillingBridge` keeps product details in a public `ConcurrentHashMap<String, ProductDetails>`. That map throws a `NullPointerException` on any null key or value, on both `put` and `get`. The likely trigger is a product that yields no `ProductDetails`, or an ID that arrives as null from the JavaScript side. A `HashMap` tolerates nulls, and wrapping it with `Collections.synchronizedMap` keeps per-call thread safety. That matters because the billing library's listeners and the WebView probably run on different threads. I declare the field as `Map` so callers depend only on the interface.

Other code that touches `cache` still needs a look. Anything using `ConcurrentHashMap`-only methods will no longer compile. Any iteration over `keySet`, `values` or `entrySet` must now hold the map's own lock, because the synchronized wrapper does not make iteration atomic. A test should store and read a null value without throwing. It should also show that a stored `ProductDetails` comes back unchanged.